For Peruvian addresses, the summary screen shows the wrong sub-district. In Peru, the stored address puts the district and the sub-district in its leading prefix section, but the summary takes the sub-district from elsewhere. It should show the sub-district from the prefix so Peruvian users see their real neighborhood.

In AddressScreenSummaryViewModel, getSubDistrito returns null unless the iso is UserIso.PE. For PE it takes index 1 of addressSuffix, trims it and skips it if blank. A Peruvian DIRECCION like "Lima | Centro | Av. Arequipa 1 ; Mz A Lt 3 ; 12" has the district and sub-district in the pipe-separated prefix. So the sub-district should be the second prefix entry, "Centro". Reading the suffix returns whatever sits in the suffix's second slot, which is not the sub-district. The fix is to read addressPrefix at index 1 and keep the blank check and trim. Other countries are untouched because of the iso guard. The other summary fields probably don't need to change, but I'll check they still read the right parts.

I'll extend the existing test in AddressDescriptionStepTest. It will save a PE address through the controller and build a fresh summary view model. Then it will assert that AddressField.Opcion holds "Centro" and that NUMERO_INTERIOR is still "12", so the suffix parsing is not broken.